When a marker-only session stops, the user lands on the home screen and sees nothing about the button presses they just made. The session should end by showing a per-button summary of its marker presses on top of the home screen. That way users can see what they recorded.

Today, when the session is restored or started, OnlyMarkerSessionService resets RecordTimeHelper and starts the store at sessionStartTime. On teardown it removes the overlay, unregisters BLE, stops foreground, brings HomeActivity to the front with CLEAR_TOP, NEW_TASK and SINGLE_TOP, and then stops itself. Nothing records marker presses in a place a summary could find them later, and no summary screen opens. I'll have RecordTimeHelper's pending time set to sessionStartTime in the same restore path that sets sessionRestored. That makes presses write under the session start key, which is where the summary will look them up. In teardown I'll start a new summary activity right after HomeActivity, passing sessionStartTime as an extra, so it sits on top of home.

Because the service is not an activity context, the summary launch needs NEW_TASK. I'm keeping the HomeActivity launch and starting the summary second, so that pressing back from the summary returns to home. The summary activity itself still has to be written, and it should read the presses keyed by that start time. A test should run a whole session with a simulated marker button, stop it, and check that the summary opens with the right count for each button.